The networking and image code hard-codes its tuning values in many places. These include the HTTP connection timeout (15000), the exception retry count (3), the Volley disk cache size (10485760 bytes), the request thread pool size (5), the image memory cache percentage (0.125), and the cached image compression quality (100). The action requests' socket timeout, retry count and backoff, the sent-image limits and the send-time display interval are also fixed literals. Changing any of them means hunting through several classes. These values should be adjustable from one place, with the current behaviour kept.

Right now `Utils.newRequestQueue` builds its Apache HTTP client with a fixed connection timeout of 15000 and a `DefaultHttpRequestRetryHandler` set to 3 retries that does not resend requests already sent. It builds a `DiskBasedCache` of 10485760 bytes under the "volley" cache directory and a `RequestQueue` with 5 network threads. `newImageCache` sets a memory cache percent of 0.125F and compressQuality of 100. It already reads `Config.imageCompressFormat`, so `Config` is the obvious home for the rest, and a local constants block in `Utils` would not reach the other classes.

The same problem is spread around the project. The string, image and file action requests each repeat `new DefaultRetryPolicy(10000, canRetry ? 2 : 0, 1.5f)`. `ChatActivity` decodes sent images at 1500×1500 and compresses them at 70. `MyQQApi` opens its HTTP image cache at 100 MB and uses a 3-minute send-time interval. I'll point all of these at named static fields on `Config`, with names that say which value they are. Keeping "exception retries" apart from "timeout retries" and "cached" apart from "sent" compress quality avoids mixing up two meanings of the same number. The `action.canRetry() ? … : 0` condition stays as it is, so actions that can't retry still get zero retries. The `false` "request sent" flag on the retry handler stays too.

The defaults in `Config` must match the old literals exactly, or behaviour shifts silently. The new fields also need to exist there, which I still need to confirm. The fields are read when each queue, cache or request is built, so a change only affects objects created after it. The comments in the request classes still spell out "10 s", "two retries" and "1.5", so they'll go stale if the values change. A test should check that the `Config` defaults equal the old values and that a built request's retry policy uses them.